On Android 13 and later, sharing a quiz result, test series or book never works: the app asks for WRITE_EXTERNAL_STORAGE, which those versions never grant, so the share sheet never opens. Sharing should work there without that permission, and older versions should behave as before.

Today QuizTestSeriesFragment's generateDynamicLink and shareWithoutLink, and the share click in QuizOverviewFragment, only share when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns granted. Otherwise they call requestPermissions with code 9. From Android 13 (TIRAMISU) the system never grants that permission, so the check always fails and the user is stuck. The fix is a Build.VERSION.SDK_INT >= TIRAMISU short-circuit in front of each check. Dropping the check entirely would change behaviour on older devices, and I would rather keep that. While I'm in generateDynamicLink I clear title after stashing id, name and linkType for the request. That way a later permission result doesn't mix in state from an earlier shareWithoutLink. I still need to check how that result handler uses title.

The tests currently pass only because they grant the storage permission by hand. TestSeriesTest's sharingASeriesOffersItsLink should stop granting it, and so should the quiz and study share tests. That proves sharing works with no permission on the SDK the tests run at, which I expect is 33 or above. I should confirm that in the Robolectric config. The unused Manifest imports can go.